The game screen class is full of placeholder names that say nothing about what they hold. A big-fish colour frame array is called fishl9xxx. The coordinates of a spawned fish school are xxx and yyy. Bubble offsets are aaa, and a random roll is another xxx. Related classes have the same problem: a static flag called BIANLIANG and a draw counter called guanka, even though "guanka" elsewhere means level. Anyone maintaining this code has to reverse-engineer each one. I want these renamed to say what they mean, with no change in game behaviour.

The game screen class works correctly but reads badly. In loading case 6, each big-fish frame is built from a jpg held in fishl9xxx and a png held in fishl9alp, joined by ToALt.TocreatergbImage. Both source arrays are then nulled and a GC is requested. The pair reads much more clearly as an rgb/alpha pair, so fishl9xxx becomes fishl9rgb. Its assignment, its use as the second argument, and the null assignment all change together. The comment there warns that this case must not run again because the arrays are null. That stays true under the new name.

In the school-spawn block, every 90 frames a random y is drawn and its parity picks a start x of -100 or 825. Four XNpc1 fish are then placed at offsets from that point. The locals xxx and yyy become qunx and quny, using the pinyin "qun" for school, in line with the project's other pinyin names. I keep every offset and bound exactly as they are. Only the identifier changes.

Further down, the level-4-and-up chase logic rolls getRandomNumber(0, 25 - play_guanka) and compares the result with 1. That variable is only a random draw, so I call it ran. The three places where bubbles are spawned each compute an x offset named aaa. It starts at -40 and is adjusted by facing direction: for the hero when not boolleft, and for an NPC when isBoolright. These become qipaox, matching the qipao image they feed. One of these sites already carries the comment 泡泡位置, which confirms the meaning. Each aaa is a local inside its own block, so renaming them all the same way causes no clash. The renamed local only needs to stay distinct from fields, and I believe none is called qipaox. I still need to check that by compiling.

I considered a deeper cleanup, such as pulling the repeated three-bubble spawn into a helper. That would change structure and make review harder. A pure rename is easy to check: every new line should differ from the old only by identifier. So I keep this change limited to renames.

Other files need the same treatment. The ToData static BIANLIANG is really a once-only marker that the post-win sign-in prompt has been offered. It becomes signin_asked in ToData, in the check and set in the ToGM MouseUp handler, and in the test assertion that expects it to be 1 after the first signed-out win. ToGM's private guanka counter times how long booldraw stays on, about 41 ticks before it resets. It clashes in meaning with the level variables like play_guanka, so it becomes draw_time. This covers its increment, its reset, and the two places that restart it. Any other reference to BIANLIANG elsewhere in the project still needs a search before I finish.

For tests, the existing win test should keep passing with the renamed field. It should still pin that the prompt fires once and signin_asked ends at 1. Beyond that, the real check is that behaviour is unchanged. School spawn positions, the chase probability and bubble positions all depend only on values that are untouched. A full build plus the existing suite should be enough to confirm it.